The debug logging helper is still named `LogUtil2`, a leftover suffix that makes callers unsure whether a second, different logger exists. It should be renamed to `LogUtil` project-wide, with every import and call site updated, so the app builds and logging behaves the same.

In `MeditationImpl.shouldPush`, after the base-class check, a language that `RemoteConfigHelper.isMeditationLanguage()` rejects is logged through `LogUtil2.debugWithTag` with the "FloNotifyPush" tag. Many other places use `LogUtil2` as well: plain imports, member imports of `debugWithTag` and `debug`, and aliased imports such as `as dd` and `as logD`. Renaming the utility breaks every one of them at once. So this is a mechanical sweep. I change only the qualifier and keep the messages, tags and aliases as they are, so nothing at runtime moves. The aliased imports still need the new path, but their call sites stay untouched.

Adding a typealias or keeping a deprecated `LogUtil2` forwarder would leave the confusing name around. A single rename is cleaner. Any leftover reference will show up as a compile error, so the real test is a full build with no `LogUtil2` left anywhere. The declaration of the utility probably needs the rename too, and that still needs a look. In this file, the rejected-language branch should still return false and log the same text.